The login screen's footer only offers the ordinary "Регистрация" button, so a courier has no way to reach courier registration from the login screen. The footer should also offer a courier-registration button, and like the existing one it should be unavailable while the login form is in progress.

LoginFooter already takes both onPrimaryClick and onSecondaryClick, but it draws only the caption and one PrimaryTonalButton wired to onPrimaryClick. Its own doc comment says the secondary callback has no control because it was never worked out, so callers pass a handler that nothing can ever trigger. Now there is a courier registration screen to open, and that unused callback is the natural place to hang its entry point. I'm not adding a new parameter. The signature already has the slot, and callers probably wire it through the action the other file's comment now describes as the footer's second control, PasswordResetClicked. That action name is odd for this purpose, and the routing from it to the courier screen still needs a look.

The second button reuses PrimaryTonalButton at full width. It sits below the first with an 8.dp gap and is labelled "Регистрация курьера". It must share the enabled = !isFormProgress rule so neither registration path can start while a login is running. The doc comment needs updating to match. A UI test should check that both buttons exist, that each one fires its own callback, and that both are disabled when isFormProgress is true.